Tests of the field (the town, walking, the townsfolk, the portals) each have to repeat the steps that take the game from the title menu into the town past its opening dialog, and they have to move the hero to a given column by hand. The test harness should be able to start a new game and place the hero on the ground at a given column, so such tests stay short and consistent.

GameRunner can already bring the game to the title (startToTitle), press keys, sleep and wait on a Condition. It has no way to get into play. A field test must pick the first menu entry, confirm it, wait for the town's opening dialog and fire through that dialog. Then it has to set the hero's position itself. I want one helper for each step, with the start helper built only from those existing primitives rather than by reaching into GameCanvas to set its state directly. That way the real start-game path, loading included, still gets exercised.

Starting a game means pressing RIGHT until canvas.menuIndex is 0, then FIRE. Next I wait up to 20000 ms for state 3, stage 0 and subState 7, press FIRE while subState stays 7, and return heroes[playerIndex]. Placing the hero means setting its position to the column's centre (column*16+8) with a y of 175, which is the ground at row 10. After that a short sleep lets the frame loop react, for example by triggering a portal. FieldTest should pin down walls, townsfolk menus and portal entry using these helpers.